The DICOM export action still builds on ViewerAction, while the viewer's other export actions build on the shared BaseAction. It should use the same base class, so that it builds against the reworked viewer and behaves like the other export commands.

Today ExportAction in the dicomexport package extends ViewerAction. The abstract ExportAction in the viewer's actions package already extends BaseAction from com.fenvonor.jiveX.tools.swing.actions. The viewer is moving its export commands onto that base: it now registers the image, matrix, series and study export actions in resource registries, and it drops older accessors such as getImageViewerAccessor. ViewerAction probably belongs to the older viewer plumbing, so keeping it would tie this class to code that is going away. I switch the superclass and import BaseAction rather than write a new adapter, because BaseAction is what the sibling actions already use.

The class's super constructor calls must match a constructor on BaseAction. Any members inherited from ViewerAction that the class body relies on still need a look. The serialVersionUID stays as it is. A test should check that the action can be constructed, that its enabled state is correct, and that invoking it still starts the export.